The preference that stores the user's chosen avatar file path is exposed as a "user agent" getter and setter, so anyone reading the profile, mine, session or ad-related screens is misled about what it holds. Rename it so the accessors clearly describe an avatar path.

Today the accessors getUserAgent and setUserAgent read and write the "k_ua" string in the user prefs. Every caller treats it as an avatar file path. UserInfoActivity saves photoPath into it and loads it with a "file://" prefix. MineFragment and HaotuFragment display it as an image, and SessionManager clears it on logout. The name is simply wrong, and it invites someone to store a real HTTP user agent there. I rename the accessors to getUserAvatar and setUserAvatar, and the constant to KEY_USER_AVATAR.

I keep the stored key string "k_ua" unchanged. That way avatars already saved on devices still load after upgrade, and no migration is needed. Renaming the key itself would quietly drop existing avatars. All call sites move to the new names: the activity, both fragments, SessionManager, and the UserInfoActivityTest assertions. Those tests should keep pinning that a picked or captured photo ends up readable through getUserAvatar, including after recreation.